Tests need a main screen whose device list has finished loading, and they get it from whichever sibling test class happens to expose a helper. Some copy the login-and-wait steps inline. Every test should obtain that screen the same way, from one shared place.

Today this test gets its starting screen from MainActivityTest.mainScreen(). Other tests get it from DevSettingActivityTest.mainScreen() or Alarms.mainScreen(). The Alarms version logs in with StandIns.ACCOUNT and StandIns.PASSWORD and then waits until refresh_view stops refreshing. NvrFourActivityTest repeats those same steps inline, and it also scrolls the recycler view by hand to find a row by name. So there are several copies of one behaviour, and test classes depend on each other just to get set up. I am moving this into AppDriver as mainScreen(), next to login, await and next. In NvrFourActivityTest I replace the hand-rolled scan with a deviceRow lookup.

In this file the fix is a single call-site swap to AppDriver.mainScreen(). The rest of the test keeps the same assertions on the two plan rows.

The other callers have to move as well, including the Alarms users and the settings tests. Alarms.mainScreen() is deleted. The MainActivityTest and DevSettingActivityTest helpers probably go too, but that still needs checking. The move only holds up if the shared helper keeps waiting for the refresh to end, so that the later row counts stay reliable.